Tapping the forum tile on the main screen should open that tile's discussion thread with its messages showing. Pressing back should return to the exact home page it came from, with no leftover page history. Today a tile action created without an extra carries no value at all, and the tile-click path probably trips over that, so this ordinary route into the forum is unreliable. It also has no test guarding it end to end.

The `Event` class that `MainActivity.eventOnClick` receives defaults `contents` to null when no extra is given, and the secondary constructor passes whatever it gets straight through. I suspect the forum-tile path reads `contents` as if it were always a string, so a plain tile click carries a null it does not expect. I could null-check in every handler that reads `contents`, but there are probably several of them, and each would have to decide what "missing" means. It is simpler to make the default an empty string and document that "" means no extra. Callers that pass null explicitly through `contents: String?` still get null, so I need to check whether any of them matter here. The other handlers reading `contents` should also be looked at, in case any of them treated null specially.

The test in `DiscussFragmentTest` needs to pin down the whole round trip. First it posts a forum message from another member to tile 41 through the test backend's hub. Then it starts `MainScreen` and remembers the current fragment as home, and clicks the tile with `eventClick`. It waits until the current fragment is a `DiscussFragment` and finds the posted message's row in `rc_discuss_list`. After pressing back, it waits until the current fragment is the same home instance and asserts that `MApp.dataParser.pageHistory` is empty. At the end it unregisters the activity from EventBus so it does not leak into later tests.